The game's start-up flow is hollow. The splash screen calls a chain of loading steps, but those steps do nothing today. The "ready" flag is set by the first step, before the fief scene has actually been prepared. Server country-change prompts and turret shots in battle are thrown away. Relogin paths that should return to the login scene do nothing, and so does the Android post-battle reload, which should go through the loading scene. Calling start() twice also leaves state behind from the previous run. The wanted result: each of these calls leaves a visible, checkable effect, so later screens can rely on them.

Right now every start-chain method in GameFlow is an empty body except initGame(), which sets ready = true. Because of that, anything that checks ready, such as LoginScreen.setStage or LoadScreen deciding whether to keep its images, would see the game as ready as soon as step 1 runs. The fief map and building sprites have not been prepared at that point. The javadoc on ready says the same wrong thing: it ties the flag to initGame. promptCountryChange and onTurretFire throw away their arguments and events. reloadMainMenu, startMenuModule and enterLoadScene do nothing. start() only resets scene and previousModule.

The root cause is that the order of the start chain was never written into this class. From reading the code, the order is this. SplashScreen state 0 shows the company logo. Then startGame runs, then updateAnimation, then stepProgress(1..5). stepProgress calls initGame, initModules, resetModules, drawNewFiefMap, and drawBuildSprites together with updateNewFief, and after that enterGame runs. So ready belongs in updateNewFief, the last thing step 5 does. I'll move it there and fix the doc comment on the field. I'll also record progress in a loadStep counter, one value per step, so a test can see how far the splash got. The real work for steps 4 and 5, FiefScene.loadMap() and initBuildingSprites(false), lives in classes that may not compile against this yet. For now I'll only name those calls in the comments instead of calling them. I'll write the whole chain down in a block comment so the next person doesn't have to trace it again.

For the two event hooks, I could push the prompt straight to a screen. But GameState calls promptCountryChange from network handling, when there may be no screen that can show it yet. Storing the kind in pendingPrompt, with -1 meaning none, lets the current scene pick it up when it is ready. onTurretFire just increments turretShots so the battle code can count turret shots.

reloadMainMenu should go back to the login at scene 71, the same way SplashScreen enters it. It sets the current scene to 71 and previousModule to 71, so going "back" from there doesn't land in a stale module. startMenuModule, used by FirstMenuScreen after it resets the login state, is the same action, so it delegates instead of duplicating. enterLoadScene is for Android after a battle. It records the current scene as the previous one through setPrevScene, then switches to loading scene 58, which later enters the world. The LoadScreen.enterScene(0) hookup is left as a comment for the same compile reason as above.

start() has to become a full reset. lastMapScene and pendingScene go back to -1, and waitFrames, loadStep and ready go back to 0 or false. Otherwise a restart could skip frames, jump to a queued scene, or claim to be ready early. The SplashScreen.initScreen(0) and logo image calls stay commented until that class compiles. Note that initGame no longer touches ready. ClanBrotherData also calls initGame when its screen closes, and it now only moves loadStep back to 1 without clearing ready. I should check that is acceptable to that caller.

A test should check the following. After start(), ready is false, loadStep is 0, and pendingScene and lastMapScene are -1. Calling steps 1 through 5 in order raises loadStep to match, and ready stays false until updateNewFief runs. reloadMainMenu and startMenuModule both leave scene and previousModule at 71. enterLoadScene records the prior scene and moves to 58. promptCountryChange(0) and promptCountryChange(1) set pendingPrompt, and each onTurretFire adds one to turretShots.